Wiring up an event observer in the home child fragments takes two separate calls, one for the event class and one for the callback. That is verbose and leaves room to set one and forget the other. We want a single typed setup call that makes the event type clear at the call site, and it should behave exactly as the two-step wiring does today.

Right now HomeChildFragment builds its tab-selection observer as a FilterEventObserver on homeFragment.tab, then calls setEventClass(FilterEvent::class.java) and set_callback(EventCallback(...)). The inactive-page observer does the same with PageInactiveEvent on a plain EventObserver. The event type lives in a Class literal, separate from the callback's type. So nothing ties the two together, and a caller can forget one step. The observer API now offers a reified, generic init that takes the event type and observer type as type arguments along with the callback. I'm switching both observers here to that call: init<FilterEvent<*, *>, FilterEventObserver<HomeActivity.Tab>> for the first, init<PageInactiveEvent, EventObserver> for the second.

The callback bodies stay as they are. The cast of ev.value to SelectedHomeTabEvent and the homeFragment.tab == e.tab check do not move. The same swap has already happened in AbstractHomeFragment's homeTabSelectedObservable. It also belongs in the other holders that wire observers, and they still need a look. A test should check that a reselect event calls onPageReselected, and that an inactive event for a different tab does not call onPageInactive.